The view injector for the shop-mall list item fills in its holder by calling a single-letter method on the finder, `a`, for two different jobs. One call finds a required view; the other casts a found view to the field's type. Which job a call does can only be told from its argument types, so the code is hard to read and to check against the finder's API. Other view-holder injectors already call the finder's `castView`. I want this injector to use the finder's descriptive lookup and cast methods as well. All views, ids, descriptions and click bindings must behave exactly as they do today.

Right now `inject` assigns six fields (shopImage, hasCouponImage, flagImage, shopNameText, distanceText, shopTagText) by nesting `finder.a` inside `finder.a`. The inner call takes `source`, an id and a description and returns a View. The outer call takes that View, the same id and description, and yields the typed widget. The phone icon is looked up once into `view`. That one view fills `phoneImage` and also gets the listener that calls `onCallPhone`. The detail view is looked up only to attach the `onDetail` listener. Every step goes through a method named `a`, and the two meanings are told apart only by overload. That is the whole problem. Nothing is broken at runtime, but a reader can't see which step finds a view and which casts it. The injector also doesn't match sibling holders that already call `castView`.

My fix is to rename each call by its role and change nothing else. Lookups from `source` become `findRequiredView`, and conversions of an already-found View become `castView`. I'm keeping the nested one-expression form instead of the two-step `view = …; field = …` style that one sibling injector uses. A style rewrite would make this harder to review, and the goal is only clarity of the calls. The ids such as 2131361959 and 2131362862 stay the same, and so do the description strings like "field 'mIvPhone' and method 'onCallPhone'", because they feed error messages.

There are two edge cases to keep. The phone view must still be fetched once, with one `findRequiredView`, and that same instance must be passed to `castView` and given the listener. Otherwise the field and the click target could drift apart. The detail view has no field, so it gets only `findRequiredView` and no cast. Before relying on the names, I still need to confirm that the finder in use here, `ButterKnife.Finder`, really has `findRequiredView` and `castView` with these parameter orders. The sibling `StarShopAdapter` holder already calls `castView`, which is encouraging. The other injectors using the same `finder.a` pattern need the same rename, so the codebase doesn't end up half-converted.

A test should inject a holder against a view tree that holds all these ids. It should check that each field is non-null and of the expected widget type, and that `phoneImage` is the same view that received the click listener. It should also check that clicking the phone and detail views calls `onCallPhone` and `onDetail` on the holder. A missing required id should still fail with its description text.